The handover order-info notify request (CainiaoGlobalPickupHandoverOrderinfoNotifyRequest) is still bound to the old CAINIAO_GLOBAL_PICKUP_HANDOVER_ORDERINFO_NOTIFY response type and nested request types. The rest of the SDK is moving these data objects to the MILAVAN_ packages. As a result, this request announces and builds a response type that sibling requests no longer use. Its Pickup and Sender fields also resolve to the old nested classes. The request should declare and return the MILAVAN_ handover response and use the MILAVAN_ Pickup and Sender types. Callers then get a consistent response object across the SDK. The request's own class name and package stay as they are.

Right now the class implements RequestDataObject<CainiaoGlobalPickupHandoverOrderinfoNotifyResponse>, and getResponseClass returns that same class. Its Pickup and Sender fields resolve to whatever sits next to it in the CAINIAO_GLOBAL_PICKUP_HANDOVER_ORDERINFO_NOTIFY request package. The sibling requests are being pointed at MilavanGlobal…Response types and MILAVAN_ nested types, including the transit order-info, pickup-point inbound, linehaul ASN, taking-order and blockchain-create requests. That leaves this file as the odd one out. Code that dispatches on getResponseClass would deserialize into a type the rest of the SDK is leaving behind.

I'm keeping the class name and package as they are, the same way the blockchain-create and transit requests keep their Cainiao names. Renaming would break every caller that constructs the request, and the goal is only to move its dependencies. The javadoc on getResponseClass says it must stay in step with the type argument in the class declaration. So I change the implements clause, the return type and the returned literal together, and update the class comment that names the response type.

Pickup and Sender get explicit single-type imports from the MILAVAN_GLOBAL_PICKUP_HANDOVER_ORDERINFO_NOTIFY request package. These imports should take precedence over same-named classes in the current package. I still want to confirm that the MILAVAN_ variants exist and carry the same fields and accessors, so the field types and setters keep compiling. getApi is outside what I'm touching. Whether it should still name the CAINIAO_ API needs a look against how the sibling requests handle it. A test should build the request, set a Pickup and a Sender, and assert that getResponseClass returns MilavanGlobalPickupHandoverOrderinfoNotifyResponse.class. Compiling the whole module also checks that no caller still expects the old response type from this request.